The last stretch of the story cannot be played through. From a game saved on map 57 at progress 61 and continued from the title, the three final story fights should each raise the progress before they start, then lead to map 58, its last cartoon, story text ten and the title. Instead the progress stalls at the fight. Separately, losing a story fight and cancelling the revive card back to the title leaves the game treating the next ordinary fight of a new game as a story fight. Both paths need to work and be covered by tests that play them end to end.

When a script row starts a fight, triggerEffect sets isAttacking2, stores the table in attackRange, saves the player position and allows movement, and the flash then leads into state 45. Later, the battle setup in GameCanvas calls stopScript() and clears dimScreen. The script therefore ends at the fight row. Story cartoons put the row that raises the progress after the fight row, so that row never runs. On map 57 the progress never moves from 61 through 62, 63 and 64, the stage tables never change, and the game never reaches cartoon 65 on map 58.

I want the script to keep going with its next row while the flash plays. That means stepping stepCount forward in triggerEffect when autoPlay is on, and no longer stopping the script in the battle setup. I considered the other obvious option, resuming the script once the fight is won. I decided against it because the story wants the progress raised before the fight: the next fight's table comes from the progress, and a cartoon should already have moved it on. If autoPlay is off, as with a trigger walked into by hand, triggerEffect must not step anything. I still need to check how autoPlay and dimScreen end up false by the time the fight begins. The existing BattleTest expects both, along with the pause being lifted. I expect this to come from the script running out after its finish row, but I need to confirm that rather than assume it.

The second problem is isAttacking2. After a lost story fight, the revive card's cancel goes to the title, and nothing clears the flag. A new game then carries a stale story-fight marker into its first ordinary encounter. I considered clearing it on every battle exit path, but there are several, and entering the title is the one point they all share. So I clear isAttacking2 in changeState's title case, next to the other resets there. A new game always passes through that point, so it should start clean.

The tests need to play these paths and not jump into them. For map 57 I build a save in free play: set the level, set progress 61, put the player on map 57, save from the system menu, go back to the title and continue. Then I walk right into the trigger. For tables 62 to 64, each fight should see currentMap already equal to its table, with the first enemy equal to the table minus 29, and each fight is attacked until it is won. After the third fight, map 58 should be in state 8 with progress 65. The script then shows story text 10 (selectedIndex 16, battleStep 10), and key 0 returns to the title.

The old s6 loaded cartoon 65 directly. That check is now covered by the played-through route, so s6 keeps only the ending screen part. For the revive card, I play the same save at level 1 and attack until selectedIndex shows the card, checking that currentChapter is 11. The right soft key should return to the title. Then a fresh free-play game on map 3 should meet its ordinary chaser, and choosing command 4 should flee back to state 8.

BattleTest's script-fight case also needs an update. Its event table now holds a fight row followed by a finish row, with progress 18 and no replay. The test should check that the finish row ran during the flash, that getStageTable(19) gives enemy 18 with 10 as the second value, and that the game returns to the map because progress 19 has no cartoon.